Tapping a session row in the schedule always opens its event type's group view whenever the session has a type, even for types like Talk that have no details of their own. Such rows should open the session itself. Only types whose details stand in for their events' should redirect to the group.

Right now ScheduleController looks up the event's type with Event.getEventTypeOf. Any positive eventTypeSerial swaps the data object for new EventType(eventTypeSerial). That is too broad: almost every session has a type, so a tap on a plain talk lands on the type's group page and not on the session. The real rule already lives elsewhere, since Event.loadAsync decides when a type's details replace its events'. I'll call the shared predicate TableRecord.showsOwnDetails(eventSerial, eventTypeSerial) rather than write a second check here that could drift. The negation keeps the redirect only for types that stand in for their events. A zero or negative serial was never redirected before, and the predicate probably handles that case too, though I still need to confirm it.

The forced-detail setting still skips the lookup. The test should tap "Opening keynote" on the first day tab and expect a navigation request to "/event" with serial 1. This depends on setSessionKey setting the serial so the request carries it.